The painting author sort adapter observes `viewModel.keyword` and `viewModel.authorNamesData` against the host's lifecycle for as long as that lifecycle lives. When its RecyclerView leaves the window, for example when the sort panel is hidden or swapped out, each keyword or author-name change still triggers a full refresh of a list nobody sees. The adapter should react to these changes only while its list is on screen, and it should resume reacting when the list returns.

Today `PaintingAuthorSortAdapter` registers two lambda observers in `init`. The host context is cast to `LifecycleOwner`, and both lambdas call `notifyDataSetChanged()`. They stay active until that owner is destroyed. The adapter never learns whether its RecyclerView is on the window, so redraws continue while the list is detached. Because the observers are anonymous lambdas, there is no reference to hand to `removeObserver` later.

I'll keep a single `Observer` instance and reuse it for both LiveData sources, so it can be removed and re-added. The adapter already gets `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`, but those fire when the adapter is set or replaced, not when the view leaves the window. So I'll use those hooks to install a `View.OnAttachStateChangeListener` on the RecyclerView. On window detach it removes the observer from both sources, and on re-attach it observes again. The `init` still observes once, because the adapter is often created before the view is attached.

On re-observe, LiveData delivers the latest value, so returning to the window brings an immediate refresh. That is what we want. Observing the same observer with the same owner again should be accepted, but I want to confirm that on attach. `PaintingAuthorListAdapter` has the same problem and gets the same treatment with its `buildItems()` observer. A test should detach the RecyclerView, change the keyword, and check that no refresh happens. It should then re-attach and check for exactly one refresh from each source, and check that the listener is removed when the adapter is swapped.